Four test classes each carry their own sign-in steps for a returning user, and the copies disagree on how they decide sign-in is finished. Some wait for a non-empty token, one waits for a changed token, one waits for the login screen to finish, and one also clears started activities. Tests should share one consistent sign-in so they stop drifting and new tests can reuse it.

Today AssignActivityTest, SyncServiceTest and SettingsProfileTest each have a private signIn, and MainActivityTest inlines the same steps in signInToMain. All of them call storeAccount and set up LoginActivity, then wait. SyncServiceTest and SettingsProfileTest wait until the token is non-empty. That is too weak if a token is already stored, because the wait would pass before this login lands. MainActivityTest waits on login::isFinishing. AssignActivityTest records the token first and waits until it changes, which is the strictest check, so I'm moving that version up into AppTest as a protected signIn(email, name).

SettingsProfileTest's copy also clears the next started activities. I keep that out of the shared helper and call clearNextStartedActivities right after signIn in that one test. MainActivityTest still needs the started MainActivity so it can follow it, and the Javadoc notes that MainActivity stays among the started activities. SyncServiceTest's helper takes only an email, so its call site now passes "Gil". AppTest needs imports for LoginActivity and PrefHelper. The existing tests then check the new helper: each should still pass, and each sign-in should wait for a new token, not just any token.